The Compose renderers for the printer overview card, the AMS slot row, tray cards and the level bar rely on a scattered set of private helpers for common jobs: taking and sorting lists, trimming strings, applying padding under several different names, and an unclearly named shared field used for full-height fill. The project is moving to one consistent set of calls across its files. This file should use the standard Kotlin collection and string functions and the project's single padding function, so it is easier to read and maintain. Everything should render exactly as it does today.

This file builds the printer card UI. The AMS row sorts the slot list with a `SortComparators(8)` comparator and keeps at most four slots. A tray card gets padding around its bordered, clipped background. The tray badge gets its own padding of 6 and 2. The spool name is trimmed and treated as missing when it comes out empty. The level bar is a box filled to `fraction` of the width and chained with something for height. The tray list is sorted with a `compareBy` of two selectors. Each of these goes through a local helper: `ListUtils.take`, `ListUtils.sortedWith`, `StringUtils.trim`, `BoxRowLayout.paddedAll`, `BoxRowLayout.paddedXY`, and a field reached as `androidx.compose.foundation.layout.b.b`, whose meaning is unclear from its name.

The problem is duplication and unclear naming, not a visible bug. Several of these helpers repeat what the Kotlin standard library and Compose already provide. Other files are already being moved onto `CollectionsKt`, `StringsKt`, `SizeKt` and a single `BoxRowLayout.padding`. If this file keeps calling the older names, it blocks dropping them and leaves readers guessing what each one does.

My approach is to swap each call for its standard counterpart one at a time and keep the arguments the call sites already pass. `ListUtils.take` and `ListUtils.sortedWith` become the `CollectionsKt` versions, which means adding that import. `StringUtils.trim` becomes `StringsKt.trim`, which is already imported. `paddedAll` and `paddedXY` both become `BoxRowLayout.padding`.

I have to confirm the padding overloads resolve correctly. The badge passes two floats, 6.0F and 2.0F, which probably map to horizontal and vertical on the two-argument overload. I need to check that this matches what `paddedXY` did. The tray card call has to land on the same overload `paddedAll` used. I also keep the argument order at the `sortedWith` and `take` call sites as it is, and check that each resolves to the intended overload with the same result.

The unclearly named field in the level bar is the least obvious swap. Its position after `fillMaxWidth(modifierCompanion, fraction)` suggests it fills the height. In other files the sibling field `b.c` is being replaced with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. So I intend to write `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` here, but I still need to check that `b.b` really is full-height fill and not some other sizing. Writing it out as an explicit call also makes the intent obvious to the next reader.

There are a few edge cases to keep intact. With fewer than four AMS slots, `take` must return them all, sorted. A spool name that is only whitespace must still trim to empty and fall through to the `spoolText = null` path. A null spool or null name must still short-circuit before any trimming. The tray list must keep the same two-key ordering.

Tests should pin down the following:
- The slot row shows at most four slots in comparator order.
- A blank or padded spool name gives null or the trimmed text.
- The level bar's inner box fills the given fraction of the width and the full height.
- The tray card and badge keep their previous padding.

A screenshot comparison of the card before and after would catch any padding or fill difference directly.